Calling the full-volume action breaks later volume behaviour. After setVolumeMax(), volumeUp() and onVoiceRobotShow() work from the maximum of whichever stream was raised last instead of the music stream's own maximum. So when the voice robot appears, a quiet music stream is raised to the wrong level. Showing the robot should raise quiet music to 60% of the music stream's own maximum, whatever was maximised before.

Today setVolumeMax(int streamType) unmutes the stream, reads its maximum into the shared field mMaxVolume, and sets the stream to that value. It also forwards the value to the car manager when mIsAjustToMcu is set, the stream is STREAM_MUSIC and RobotService.getZhCarManager() is not null. The existing comment admits the side effect: after setVolumeMax(), volumeUp() and onVoiceRobotShow() use the maximum of the last stream passed. Streams differ in their maximum, so the no-argument setVolumeMax(), which probably walks several streams, leaves mMaxVolume describing some other stream. I could make those callers query getStreamMaxVolume for music each time. But the real fault is that a per-stream helper writes shared state at all, so I'll keep the maximum local to setVolumeMax and stop touching mMaxVolume there. The MCU path then gets the same local value. I still need to check that mMaxVolume is set elsewhere, probably in the constructor from the music stream.

The test should build a VolumeManager and call setVolumeMax(). It then drops STREAM_MUSIC to 0 and calls onVoiceRobotShow(). It asserts that the music volume equals getStreamMaxVolume(STREAM_MUSIC) * 6 / 10. That pins down both the 60% rule and its link to music's own maximum.